When a logout command message arrives, the chat utility currently builds its own intent to open the login screen and pulls a context from the application singleton. Launching the login screen should go through the login activity's own entry point, so that every caller opens it the same way.

In handleCmdMessage, when message.isLogoutMsg is true, I first call DoduoCommonUtil.requireInstance().logout(true). Then I take the context from TaunaApplication.requireInstance() and start NewLoginActivity with an Intent carrying FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably the application context, not an activity. So this class knows how to launch the login screen. If the login screen's launch needs change later (extras, flags, clearing the back stack), this copy would drift from the others. The kill-app branch calls ActivityCollector.finishAll() and stays as it is.

I'll replace the intent building with a call to NewLoginActivity.start(). After that, the Intent and TaunaApplication imports are unused, so they go. The no-argument start() I rely on is assumed to exist already. I still need to confirm it supplies its own context and keeps FLAG_ACTIVITY_NEW_TASK, since this path can run with no foreground activity. A test should check that a logout message still calls logout(true) before the login screen is started.